When a network request from the change-password screen is still in flight and the user leaves the screen, the subscription lives on. Its callbacks can then reach a view that is already gone. The request should end with the view's lifecycle. Some other presenters already do this.

Right now the password update in UpdatePwdPresenter builds its chain up to an empty doAfterTerminate and then subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to mRootView. If the activity is destroyed before the response comes back, onNext or the error handler still runs against a dead view. That risks a leak and a crash. Other presenters in the project, such as DevicePwdPresenter and the temperature ones, already compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribing. So I'm following that pattern rather than adding manual Disposable tracking or null checks in the callbacks.

I place the compose just before subscribe, after doAfterTerminate, so the binding covers the whole chain. It needs the RxLifecycleUtils import. The same gap exists in ForgetResetPresenter and RegisterPresenter (send code, reset, register), so those get the same treatment. A test should check that a pending request is disposed when the view's lifecycle ends and no callback reaches the view afterwards.